Two tests, the spoken-English page test in WordsTest and the olympiad detail test in MathTest, each build their own throwaway HTTP server that answers 500 with no body. They point the app's server setting at it and restore it afterwards, so the same setup and teardown is copied in both. Failure-path tests need one shared way to do this, so new ones stay short and always put the server setting back.

Right now each test creates its own HttpServer on a free loopback port, registers a handler for every path that sends 500 with no body, and sets the "kid.server" system property to that port. The WordsTest copy also flips an AtomicBoolean when a request arrives, and it awaits that flag. Both tests then reset the property to the stub server's port in a finally block and stop the failing server. Only the order of those two teardown steps differs. The copy is long enough that a third test would likely get one of the steps wrong. The stub server wrapper in TestSupport already owns port(), so it is the natural home for a method that runs a block while the failing server is in place.

I'll have the block take the "asked" flag as a parameter, so the Words test keeps awaiting it and the Math test can ignore it. That needs a small functional interface that throws Exception, because the bodies call Thread.sleep and await. In teardown I'll restore the property first and then stop the failing server, so the setting is back even if the stop fails. Each test should still check its own result. The Words test needs the title and card count unchanged. The Math test needs "HTTP 500" logged and no practice activity started. After the helper runs, "kid.server" should point at the stub again.